Callers that handle request results keep downcasting `getData()` to the concrete response type, for example `(QualityRecommendedResponse) request.getData()` in the more-companies screen. This is noisy and hides type mistakes until runtime. The response payload type should be known at compile time, so callers can use `getData()` directly.

In the more-companies screen, the success branch of the `QiyeRecommendRequest` callback casts `request.getData()` to `QualityRecommendedResponse` three times: once for the null check, once for the size check, and once for `addAll`. Only that cast requires the `QualityRecommendedResponse` import. The same pattern shows up elsewhere: `ProvinceResponse` in the city, area and province pickers, `OfficeResponse` in the news and official fragments, and others. That points to `getData()` probably being declared with a general return type in the shared request base. The real fix is to make the request classes generic over their payload type, so that each request, `QiyeRecommendRequest` included, declares what it returns. That work happens in the request and base classes, which still need a look.

Once `getData()` returns the right type, this file only needs to drop the casts and the unused import. The behaviour stays the same: a null or empty recommended list still leaves the grid empty after `clear()`, and `notifyDataSetChanged()` still runs. A compile of every caller is the main check, because any request declared with the wrong type parameter will show up there rather than as a `ClassCastException` at runtime.